In MaterialInvInfoSaveValidator, the code that finds the display name of the referencing field casts `property` to `IFieldHandle` or `MulBasedataProp` before calling methods it already exposes as an `IDataEntityProperty`. These redundant casts add noise and trigger static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

The loop walks `refMainType.getAllFields().values()`, which are already typed as `IDataEntityProperty`, and it uses `property.getAlias()` unqualified in the first condition. That tells me `getAlias()` exists on the base type. Since the sibling AuxPropRefValidator is being changed the same way, `getDisplayName()` probably comes from the base type too. So `((IFieldHandle)property).getDisplayName()`, `((MulBasedataProp)property).getAlias()` and `((MulBasedataProp)property).getDisplayName()` cast for nothing. I will drop those casts and call the methods on `property` directly.

The `instanceof` checks stay. They still choose the branch: either a plain field whose alias matches the ref column, or a multi-basedata prop matched on the "fbasedataid" column and the ref table. Only the casts inside the branches go, so which branch runs and the resulting `fieldName` do not change. I still need to check that no overload or other call differs between the subtype and the base type. A compile, plus a reference-check test that asserts the same error message for both branches, should be enough to confirm this.